On a freshly built Wumpus world with no actors yet, a player cannot be placed: asking the field for an actor without a connection returns nothing. Even with an actor present, the full-field view fails on cells that are still empty. A player should be placed on such a world and see its pits and border walls.

Today `getAkteurWithoutConnection` returns null at once when `akteurList` is empty, before it reaches the code that creates an actor at a random inner position. So a new `WumpusField` never gets its first player this way. The second problem is that empty cells are null. `getLightMap` reads `fields[x][y].getType()` with no null check, and the size-0 branch of `getView` does the same. The comments there even say that every cell must be non-null. A field that only holds a pit therefore breaks as soon as it is viewed.

I could fill every empty cell with a placeholder element, but other code probably treats null as empty, so I would rather make the readers tolerate null. I will drop the early return and switch both reads to `getElementType`, which is already used nearby on elements that may be null, and update the comments. The test should check three things. The returned actor is the same object that `getAgent` reports. The full view shows the pit at (3,2). The border cell (0,1) reads as a wall.